When the marathon banner sheet on the main screen is re-created, for example after a rotation, it comes back with its cover, link and ids lost. Tapping the image then no longer opens the marathon link. The banner should survive re-creation intact, with a tap on it still opening its link.

Right now the factory in MarathonBannerDialog copies marathonId, marathonCover, type, link and id straight into fields. The comment there admits a framework-re-created fragment starts with all of them null. After a configuration change the FragmentManager restores the sheet with its no-arg constructor, so the fields are empty and the image click has no link to open. The fix is to put the values into the fragment arguments and read them back in onCreate, which runs for both fresh and restored instances. marathonId is nullable, so I only put it when present and check containsKey on the way back. The onOpen callback is a lambda, can't go in a Bundle, and stays a field, so it will probably be null after re-creation. I still need to check whether anything relies on it.

For the test, the existing AuthTest case already shows the banner once. I want to re-create MainActivity as if rotated, find the restored MarathonBannerDialog, click R.id.image, and assert that the next started activity's data is the expected marathon URI. That needs a recreate helper in AppHost that takes the activity's tracked controller, calls recreate(), and settles.